The job posting details screen for teachers has leftover dead code. The internet check calls a context getter and throws the result away. The share-app helper builds a list that is never used, and the ArrayList import exists only for that list. Please remove these leftovers so the class is easier to read and lint stops flagging them. Connectivity checking and sharing must behave exactly as before.

In isInternetOnis, the first statement is a bare getBaseContext() whose return value is discarded. It has no side effect, and the method already gets its ConnectivityManager through getSystemService on the activity itself. In showAllShareApp, a local List<ResolveInfo> arr is created with new ArrayList at the top, and nothing after it appears to read it. The comments say the query result depends only on the action and MIME type, so the helper most likely returns whatever the package manager query gives back. I still need to confirm that by reading the rest of the method before I delete arr. If arr really is unused, dropping it leaves nothing in the class that uses ArrayList, so that import goes too while the List import stays.

I'm removing these lines rather than trying to find a use for them, because nothing depends on them. Connectivity detection, the snackbar logic and the share text are all unchanged. I also need to compile the class to confirm no other code refers to ArrayList or arr. There is no new behaviour to test. A quick manual check, opening the screen offline and online and tapping share, should confirm the app list and the connectivity message look the same as before.